The widget update service refers directly to the configuration activity class just to wire up the overlay's settings button. We want it to build and run under tests without that compile-time tie. The button must still open configuration for the right widget.

Right now the service builds its settings intent from the class literal AppWidgetConfigure_, then sets ACTION_APPWIDGET_CONFIGURE and the widget id as an extra. The trailing underscore suggests that class is probably produced at build time. Referencing it directly makes this service depend on it. That gets in the way of exercising the service on its own, for example in a Robolectric test that binds widgets, runs the started services and taps their buttons. I'll address the activity by its fully qualified name through setClassName(context, …) instead. That matches how the file already names the current-date action with a plain string. The component then resolves against the context's package, and the action and extras stay as they are. The catch is that the string can't be checked by the compiler, so a rename or package move would break the button silently. A test should tap the settings button and assert the started intent's component class name, its configure action and its widget id.

A related piece is the restart broadcast in WidgetProvider. It currently starts UpdateWidgetService bare, with no widget ids. I'll have it call onUpdate with the ids bound to that provider, looked up through getAppIdsOfSingleProvider. A test should check that a restart redraws every bound widget of that provider.